Request classes such as ShopDetailRequest capture the generic ResponseBean type for Gson with a project-local TypeCapture helper. We want them to use Gson's own standard way of capturing generic types, so that parsing depends only on Gson and not on a homegrown reflection helper.

Right now parseResponse in ShopDetailRequest builds an anonymous subclass of TypeCapture<ResponseBean<ShopBean>> and reads its type field. It then passes that Type to GsonHolder.getGson().fromJson. Gson already ships com.google.gson.reflect.TypeToken, which does the same job through getType(), and Gson is already on the classpath. So I can swap the import and the expression while leaving the fromJson call untouched. I will keep the full parameterized form ResponseBean<ShopBean>; dropping it would leave the payload untyped. Passing ShopBean.class alone would not work either, because the body is wrapped in ResponseBean.

The same pattern shows up in many other request classes: login, bind phone, invite codes, CRBT, order pay, sync and others. They all need the same edit so the reflect.TypeCapture import can go away. Whether TypeCapture can be deleted afterwards still needs a check for any remaining users. A test should pin down that the returned Type is the parameterized ResponseBean<ShopBean>, and that a sample JSON body deserializes with a ShopBean payload.